The menu button tests check what the bottom keys open, but nothing checks that bottom key 3 opens the smithy screen. A coverage test is wanted so that a wrong mapping of that key, or a broken mapping, gets caught.

MenuButtonsTest already checks the bottom keys of MenuBtns one at a time through an opens helper. The helper takes the button class, an index and the view class it expects, and bottomKey2OpensTheSkills checks SkillView at index 2. Index 3 sits in the same row but has no test, so if the smithy mapping is changed or broken, nothing fails. I believe index 3 is the smithy from how the menu is laid out, but I still need to check this against MenuBtns before I rely on it.

The fix is one more test in the same style as the others: a call to opens with MenuBtns, 3 and SmithyView, plus an import of xyj.game.square.smithy.SmithyView. I reuse the helper and do not write a separate assertion, so the test stays the same as its neighbours and fails the same way they do. No production code changes. The test only pins that key 3 opens SmithyView.